In the document management screen, searching inside an approval-document box does not work. For EADOC, EADOC_READING and MYEADOC boxes, the search fragment never gets a request to search with. Typing a word and pressing search fails instead of returning matching documents. Regular document, my-document and bookmark boxes search correctly. Users of approval boxes need the same search: typing a word should send a request carrying that word and show the results. The search should use the same kind of request that the box's list already loads with.

When the search fragment sets up its box data, it switches on boxData.getBoxType() to choose searchDataSource. DOC gets an EdmsDirSearchRequest, and MYDOC and BOOKMARK get their own requests. The EADOC, EADOC_READING and MYEADOC cases only break, so searchDataSource stays null for them. The existing comment says so: searchWithKeyword calls setMobileReqDate on the source, so a search from any approval box fails at that point. The cause is simply the missing assignment in those three cases.

I could add a null guard in searchWithKeyword, but that would only make the search do nothing quietly. The better fix is to give each approval box a real request. I'll use the one its box list loads with: EdmsDirSubSearchRequest for EADOC, EdmsArticleSearchRequest for EADOC_READING, and EdmsTitleSearchRequest for MYEADOC. That keeps a search's request shape and endpoint the same as the list the user is looking at. I still need to check that each of these classes takes the keyword the same way the others do, through whatever searchWithKeyword sets on EdmsSearchRequest. The stale comment should be replaced with one stating the rule that each box searches with its list's request. Every EDMS_BOX_TYPE case then assigns a source, though a new enum value would again fall through with null.

The test opens an EADOC box as a row tap would, through BoxListFragment.openBoxFragment with new EdmsBoxData(EDMS_BOX_TYPE.EADOC, 2). It waits for the list request, taps the list's search box, types "lease" and fires IME_ACTION_SEARCH. It then waits until the stub server's last P123 body contains "searchValue":"lease". Comparable tests for EADOC_READING and MYEADOC would be worth adding.